The Robolectric scenario tests carry labels like "J23", "J24" and "J14" in their class Javadoc and inline comments. These are internal tracking tags that mean nothing to someone reading the test now. The comments should describe only the behaviour each test checks, so the documentation stands on its own and does not point at a numbering scheme the code does not explain.

PalaceRoomsTest's class Javadoc opens two paragraphs with "J23:" and "J24:". The first covers building the capital's throne room, accelerating it for gold and the later level that needs too many resources. The second covers the room bonus costing 40 gold and the too-few-crystals notice. An inline comment before the tap on Rooms/ActivateButton also starts with "J24:". The farm-from-the-shop test in another class has the same problem with "J14:". The tags add nothing that the prose after them does not already say. They read like references to an outside list that a maintainer cannot look up.

I'll drop each prefix and keep the sentence after it. Where a sentence then starts the comment, I'll capitalise it ("The throne room…", "A new farm…"). The inline comment can stay lowercase. Every request number and event name (60, 63, 64, 2072, 50, 2062) and every assertion stays exactly as it is, so the tests behave the same. Other test classes probably carry similar tags, and I should search for them so they are cleaned up in the same pass. Because this is comment-only, no new test is needed. The existing suites only have to compile and still pass.